The kind-9 cleanup that removes an observer's adapter from live data is only usable as a plain Runnable. Some callers schedule work as RxJava actions, for example on the main thread's executor, so it cannot be passed to them. It should work as an Rx action while still working as a Runnable.

Today ActionDispatcher implements only Runnable. It holds a target, a kind and an arg. Kind 9, reached from MultiDispatcher kind 7's removeObserver, takes the observer's adapter in arg off the live data in target. Any caller that needs an io.reactivex.rxjava3.functions.Action would have to wrap it in another lambda. Instead I make the class implement Action alongside Runnable, so one instance can go to either kind of scheduler. Action's run() has the same name and arity as Runnable's, but it is declared to throw Throwable. A single public run() without a throws clause satisfies both interfaces, so no separate method is needed. I also update the doc comment to say the removal runs on the main thread's executor and acts on the live data of target.

Existing Runnable callers should keep working. Other call sites across the build probably still need a look to confirm which ones now hand this in as an Action. A test should check that kind 9 removes the observer when invoked through the Action interface and also through the Runnable interface.